The plugin's fields and accessors carry names that don't match what they hold. The ChunkBlockCache is exposed as a "movement guard", PlayerVisibility is called "throttle", and so on. This misleads anyone reading the block listeners. The names should describe the real components so the code reads correctly.

In the block listener, a placed block is tracked and a broken block is untracked through `plugin.getMovementGuard()`. That accessor returns a `ChunkBlockCache`, not any kind of movement check. The plugin has similar mismatches elsewhere: `throttle` is a `PlayerVisibility`, `syncQueue` is a `ClearLineCheck`, and `hashIndex` is a `Quota` that gets reset every 20 ticks. I'm renaming the plugin fields to `blockCache`, `playerVisibility`, `lineCheck` and `revealQuota`. The listener then calls `getBlockCache()`. Inside `PlayerVisibility`, the `ClearLineCheck` field named `config` becomes `lineCheck`.

This is purely a rename, and behaviour stays the same. The listener still notifies the block rewriter before tracking, and it still untracks before `plugin.onBlockBreak`. The accessor on the plugin has to be renamed to match. I still need to search for every other caller of `getMovementGuard` and the other old accessor names. A compile is the real check here, and existing listener tests should pass unchanged.